The compose list component still sits under a `valsaDex` package, and its callback and position types are named `ValsaDexCallback` and `ValsaDexItemPosition`. That name is unclear and fits poorly beside `FlexibleComposeItem`. Move the package to `flexible` and rename the types to match, so item code reads consistently.

FlexibleItem is an abstract ViewBinding-based list item that implements FlexibleComposeItem. Its Compose fallback `Content(modifier, callback, position)` only prints the class name. All three types currently come from `uiCoreCompose.components.valsaDex`, and two of them carry the ValsaDex prefix. The component package is moving to `components.flexible`, with the callback becoming FlexibleCallback and the position becoming FlexibleItemPosition under the `model` subpackage. Every implementer that overrides `Content` has to follow, or it stops compiling.

The override signature must match the interface exactly, so I update the imports and both parameter types together. The body stays as it is, and so do the other items like ListThinOffsetItem, TimelineNoEventsItem and ClearBasketItem; they only need the same import and signature swap. I'm doing a straight rename rather than keeping typealiases under the old names, so nothing is left pointing at `valsaDex`. I still need to search the project for any remaining references. The check is a clean compile of all Content overrides, plus confirming the fallback still renders the class name.